Cash receipts through the KCP VAN do not work as the KR cash tender calls them. The tender passes its values in a fixed order (MSR flag, signature flag, income‑deduction flag, track, phone, resident number, business number, card number, then amounts), and the KCP code reads the wrong slots. A receipt keyed by phone number goes out with an empty identifier, and a cancel sends the track and phone where the original approval date and number belong. KCP approvals and cancels should send the first filled identifier and the real original approval data, so issued receipts can be cancelled.

Today `approveCashReceipt` in `ReqKCP` builds the identifier from `cash_receipt_no`, falling back to `cash_receipt_phone`. With the tender's order, `type` actually holds the phone, `cash_receipt_no` the resident number, `cash_receipt_phone` the business number and `cash_receipt_point_use` the card number. So a phone‑only receipt sends an empty identifier. In `cancleCashReceipt` the mismatch is worse: `amt_id` carries the original approval number, `type` the original approval date, `cash_receipt_cancle_app_date` the track and `cash_receipt_cancle_app_no` the phone. The current call hands those last two to `sendPacket` as date and approval number, so the cancel can never match the original.

I could rename parameters or reorder the caller, but the interface is `VanIf`, implemented by other VANs, and other callers probably depend on the current order. Remapping inside the KCP class keeps the change local. I'll document the incoming order in a comment at each method, pick the identifier by priority (phone, resident number, card number, business number, first non‑empty wins) and pass `type` and `amt_id` as the original date and approval number in the 7200 packet. The income‑deduction flag already sits in `cash_receipt_type` for both calls, so the 0/1 mapping holds. If every identifier slot is empty, the last fallback (business number on approve, `card_no` on cancel) is still empty, as it is now.

The test should choose KCP, approve with a phone number in the phone slot and an 11000 total, check that RESULT is true, then cancel with `res.appNo`, `res.appDate`, `res.appSeqNo` and the same phone, and assert that the second result succeeds and that the response's app type is CANCEL. That round trip fixes both the identifier choice and the original‑approval fields.